When I edit session times for a class in the timetable editor's "all" mode, applying a session-wide change sorts the class's own list of sessions in place. The class's relationship list should not be reordered as a side effect of editing. Edits should still reach every session of the class.

Right now sessionsToBeUpdated hands back getTimetabledCourseClass().getSessions() itself in all mode, and the comment even says edits and sorting act on it directly. Further down, the shift calculation orders that list by startDatetime with an Ordering so that index 0 is the earliest session. In all mode that reorders the class's relationship list. Anything else that holds or iterates that list probably sees its order change mid-edit. The selection mode and the no-class case return selectedSessions, which the controller owns, so sorting those is fine.

The simplest fix is to return a new ArrayList of the class's sessions in all mode. The session objects are the same, so the setters still change every session, but the sorting only touches the copy. Sorting a copy inside the setter instead would mean changing every caller. New mode still returns an empty list. I'll update both comments to match. A test should check that after a shift in all mode, every session moves by the same amount and the class's session list keeps its original order.